Several Kotlin files spell out fully qualified names where a short name would do, for example the app's Application class, java.lang.Exception and java.io.File. This makes the code noisier and harder to read. These references should read as plain short names, with behaviour left unchanged.

In DonkeyBaseActivity, isMainPageActive and isMainPageCreated both cast application to app.quanonex.church.Application, written out in full at each call. The file already imports other app.quanonex.church classes, such as R, so adding an import for Application lets both casts read simply "application as Application". I prefer an import over a local alias or a helper property. It is the usual Kotlin way and touches nothing else. I still need to check that no other Application type, such as android.app.Application, is imported into this file. If one were, the short name would clash or resolve to the wrong class.

The same cleanup applies elsewhere. The catch clauses on java.lang.Exception become Exception, which in Kotlin is an alias of java.lang.Exception, so what gets caught does not change. CompressVideoAction's java.io.File becomes File, which needs an import for java.io.File there unless one is already present. Nothing here changes behaviour, so a successful compile and the existing tests are the check. No new test is needed.